In the address approval screen, several item-click listeners on dropdown fields use the placeholder parameter names arg0, arg1, arg2 and arg3. These names hide what each argument means and make the handlers harder to read and maintain. The listeners should use descriptive parameter names, and their behaviour should stay exactly the same.

There are three AdapterView.OnItemClickListener implementations in POSAddressApproval. One is on titleInput and clears its error. One is on rejectTypeEditText and reads the clicked item as a String. One is on a dynamically built autoCompleteTextView and reads the clicked item before looking up the document type from the view's tag. All three declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), so arg0.getItemAtPosition(arg2) reads like noise. I'll rename the parameters to parent, view, position and id. These match the names in the Android interface documentation, which is the clearest choice.

Only the signatures and the two bodies that use getItemAtPosition need to change. The titleInput handler doesn't use its parameters, so only its signature changes. In the autoCompleteTextView handler, I need to check that no enclosing local is already named view, parent, position or id. A clash there would quietly shadow an outer variable the body relies on. Nothing in the behaviour changes. A test would only need to confirm that selecting an item still clears the title error and still processes the selected document type.